The list screens wire their pull-to-refresh and load-more callbacks through short, unclear types like g_2, e_2 and f_2, with methods named B and a. Nobody can tell from the code what these callbacks are. Each screen should use the refresh library's real listener and layout types so the paging code is readable and maintainable.

On this "my domain names" screen, the refresh layout gets an anonymous g_2 whose B(f_2) method resets the adapter to page 1 and calls loadData. It also gets an e.u.a.b.d.d.e_2 whose a(f_2) method calls loadData with whatever page is stored. The behaviour is correct, but the type and method names say nothing about intent. The short e_2 also collides in spirit with the unrelated e.k.b.e_2 import, which is why the load-more type had to be written fully qualified. I'll switch to OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout) from com.scwang.smart.refresh.layout. The bodies and comments stay exactly as they are. Because e.k.b.e_2 is still imported here, I'll keep the load-more listener fully qualified rather than add an import, matching how DaoNftActivity and DaoNftManagerFragment handle it.

The same swap applies across the other list screens. There are further files beyond these, and they each probably need checking for leftover f_2, g_2 or e_2 usages. A test should pin down the paging contract: after a refresh, the page resets to 1 and the list is replaced, and after a load-more, the page is left alone.